The queue window class has small readability issues. It declares its superclass with the fully qualified javax.swing.JFrame, and in the GroupLayout code the nested sequential group around lbPanggilAntrian is wrapped in a redundant extra pair of parentheses. Tidy both up without changing behaviour.

The class `queue` declares `extends javax.swing.JFrame` with the fully qualified name. The rest of the file uses simple names such as `GroupLayout` and `WindowConstants` from the same package. So I write `extends JFrame` instead, which probably requires a `JFrame` import. I still need to confirm that import exists among the javax.swing imports at the top of the file, and add it if it is missing.

In the `layout3` horizontal group, the call `addGroup((layout3.createSequentialGroup()...))` opens an extra parenthesis around the sequential group and closes it after the `addComponent(lbPanggilAntrian, ...)` call. That makes the nesting look deeper than it is. I remove one parenthesis at each end and keep the same chain: gap 22, then the label at preferred width 141. The layout tree stays identical, so the only check is that it compiles and the window still looks the same. No behavioural test is needed.